Two private methods in the Hero class have misspelled names, moveHorisontally and checkForInterractableTiles. The typos make the code harder to search and read, so they should be spelled correctly. The hero's behaviour must stay exactly the same.

The per-frame update in Hero either plays the death animation, moves on a ladder, or moves normally. After that it calls moveHorisontally and updateImmortality, recomputes tileX and tileY from the centre of the bounding box, and then calls checkForInterractableTiles and updateDrown. Neither method does anything wrong. The problem is only their names, "Horisontally" and "Interractable", which trip up anyone searching for "horizontal" or "interactable". Both are private, so I only need to fix their declarations and the call sites inside Hero. The calls in the update method are the only ones I know of, but I'll search the class for any others, and check comments that might use the old spelling.

I am keeping the plain rename and not restructuring anything. The call order has to stay the same, because the tile checks read the bounding box position after horizontal movement has updated it. Since nothing changes at runtime, no new test is needed. Compiling the code confirms that no reference still uses the old names.